The settlement PDF loses all Chinese text. Customer names, order addresses, window colours, series names such as 平开, item names like 安装费, units and labels such as 总金额 and 未付款 all come out blank, so only numbers and Latin letters are left. A settlement sheet for Chinese customers is unreadable like this. Chinese text should appear in the PDF exactly as it does in the app, including a Chinese custom title set in the print settings. The settlement job test should check this with real Chinese data.

The settlement test in SettlementJobsTest deliberately uses Latin data: customer "Li Si", address "B-201" and title "Li Windows". Its assertions on the extracted PDF text are label-free sequences such as "001 1500 1500 1 60 2.25 300 675" and "2.25 0kg 875 0 875". That shape is a workaround. The PDF font only has Latin letters and figures, so every Chinese label, the colour 白色 and the 平开 part of the series vanish from the output. The test could only pin down the Latin letters and digits that survive, and the assertions reflect what is missing rather than what a customer should see.

Once the PDF can render Chinese, which probably comes from a font with CJK glyphs on the non-code side, the test should stop hiding the gap and use realistic data. I switch settle to "李四" and "卧室窗", so the expected file name becomes 结算单_卧室窗.pdf and preview.filePath must match it. The window row should now read with its label and every column: "001号 1500 1500 1 白色 60平开 2.25 300 675". I change the explanatory comment above it to include white and 60平开. The charge row gains its name and unit, "安装费 项 1.0 200 200". I split the totals line into labelled checks, "总金额：875元" and "未付款：875元". Those two are independent of how columns are joined during extraction, so they hold up better than one long run of numbers.

The settings round-trip keeps working as before. The page still gets re-sized to the three-part 241 mm paper, with the width check near 682 and the BodyWidth of 24.1. The custom title is now "李氏门窗", and the regenerated PDF must contain it along with "总金额：875元". This catches a font that is applied on the first render but not after settings change. The 595 width check on the first render stays.

The comment at the top of the test still says the PDF font writes Latin letters and figures only. That is no longer true, and it should be looked at alongside the README it points to. The full-width colon and the 元 suffix have to match the PDF template's literal text character for character. I take them from the expected assertions, but the template wording still needs a check.